The SharePhoto model and its sibling share and binding classes carry trailing comments on every @Override and CREATOR declaration that name the overridden interface or an anonymous inner class path. They are noise that goes stale and clutters the Parcelable code. I want them gone so the annotations read plainly, with no change in behaviour.

In SharePhoto, the CREATOR anonymous class opens with a comment naming an inner class path, "app.share.model.SharePhoto.1". The @Override lines on createFromParcel, newArray, describeContents and writeToParcel each have a comment naming what they override, such as android.os.Parcelable.Creator or "app.share.model.ShareBundleBase, android.os.Parcelable". The compiler already checks @Override, so these comments add nothing. They can also drift if the hierarchy changes, which would leave the last one wrong.

I am only removing the trailing comments. I keep the annotations themselves and the explanatory comment about bundle-before-fields ordering in writeToParcel, since that one documents a real constraint. The same cleanup applies to ShareLink, ShareMediaContent, OpenGraphShareContent, OpenGraphContent, ShareModel, ShareBundleBase, ShareBundleContent and the binding impls, for consistency. Nothing changes at runtime. The only check is that the project still compiles and that existing parcel round-trip behaviour stays the same.